In EditActionFragment, the method called when an existing action is edited is named as if it creates a new action, but in this branch it saves changes to the action identified by actionId. The misleading name makes the edit path harder to follow. It should be renamed to say that it updates an existing action.

In the branch that handles an existing action, the fragment calls saveNewAction with actionId, label, icon, color and type. It then calls listener.onActionSaved(label) and goes back. Because the method receives an existing actionId, the word "New" misleads a reader. It suggests an insert when this path edits a stored action. The method itself first converts the color to a hex string, keeping only the RGB part by masking with 0xFFFFFF, and then does the database work on a background thread. I am renaming it to saveActionChanges and changing nothing else. The comment about the background write not blocking the listener and back navigation still holds.

The method is private, so only callers inside this fragment need updating. The call in this branch is probably the only one, but I still want to search the file for other uses. The rename is purely cosmetic, so no new test is needed. Existing tests of the edit path should still pass unchanged.